The Koin app module and its neighbours refer to library types by short, meaningless names: the i18n entry point is a_2, with calls like a().apply { c().b("en") }, and the sync return type is b_2. Nobody can tell which library or API is in use, and the comments repeat the same names. The goal is to use the libraries' real, readable types and methods with no change in behaviour.

Right now the factory block calls a_2.a() and then c().b("en") on the result. The comment says factory scope builds a fresh instance for each injection, each with "en" already passed in. The SyncRepository wrapper's sync() returns b_2 and delegates to the shared LocalizationRepository single. Because those names carry no meaning, the code can't be read against library docs, and the comment only restates them. I'll switch to the public API: I18Next.getInstance(), options.setLanguage("en"), and Completable from io.reactivex. The comment will name options.setLanguage. Keeping factory scope and the same language argument means behaviour stays the same.

This only works if every consumer changes in the same step. LocalizationRepository takes an I18Next and calls t and loader().from().load(). The rx extension helpers, the Philology wiring in App and LocalizedActivity, the imgix URLBuilder call and the omise CardNumber/CardBrand use all need updating too. Other callers of these types probably exist and still need a look. A test should check that the Koin graph resolves, that each injection gets a separate I18Next set to "en", and that sync() still returns the repository's Completable.